The menu packet parsing in GameClient uses local variable names that say nothing about what they hold: the footer message, the item count, each item's id, and its three strings carry unclear names such as lecken, knxCount, jDev, knx, Calcuta and ip. Rename them to describe their contents so the parser is readable and easier to maintain. Parsing behaviour must not change.

The parser reads three footer strings and then a fourth string, which it assigns to currentMenu.message. After that it reads an unsigned short u1, a byte u2, and an item count. For each item it reads an int id and a style byte, then after the style block three strings that go to MenuItem.text, detail and extra, and a category byte. The locals holding these are named lecken, knxCount, jDev, knx, Calcuta and ip. Those names are unclear and mislead: ip suggests an address, yet the value is just the item's extra field. I can name each local after the field it is stored in: message, itemCount, itemId, text, detail and extra. That makes the mapping plain at a glance.

This is a pure rename. The read order and the reader calls stay exactly the same, as do the & 0xFF masks and the assignments. The comment about staying aligned with the stream remains true. I need to check that none of the new names collide with another local in the enclosing scope, especially text and message, since the method is long. I also need to find every use of the old names in the style block between the two spots, where jDev or the others might be referenced. No new test is needed for the rename itself, but any existing test that parses a menu packet should still pass unchanged.